Several Robolectric test classes each carry their own private copy of the helpers that idle the main looper or spin it until a condition holds, with a 10-second limit. The copies differ slightly in clock and message. One shared implementation is wanted, so fixes and tuning happen in one place.

Right now OneStepVideoPlayActivityTest defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also defines a private await(BooleanSupplier) that keeps idling and yielding until the supplier is true or 10 seconds of wall-clock time pass, then asserts with "not reached within 10 s". NicoVideoViewTest and DouyinVideoViewTest carry near-identical copies. Others, such as OnlineServiceImplTest, use System.nanoTime and a different message. This drift is the problem. I move idle and await into a public final utility class in the base library's testing package, and each test statically imports them. I prefer that to a common base class, because these tests already have their own runners and hierarchies.

In this test I keep play(seconds) local, since it advances the clock and is specific to this test. The assertTrue import stays because the test bodies probably still use it, and the same goes for shadowOf, which play needs. The shared await keeps the currentTimeMillis-based 10-second limit and the same message, so behaviour here does not change. Every caller's imports still need checking, and the tests should still pass unchanged.